The diagnostics panel no longer builds. Two of its section contents, the engine section and the handoff-send section, are constructed with arguments whose declared types do not match what their constructors expect. That blocks the whole build and keeps the diagnostics screen from being used at all. I want the panel to compile again and to behave exactly as it does now. The engine, decoding, buffer/memory and handoff sections should keep receiving the same objects, with no change to what they show or how they respond.

In the panel's render path, `UiRenderLambda` is built inline. Its arguments are assigned as it goes: `strings2 = strings`, `decoderFn = decoderClick`, `prefs = engineInfo` and `session2 = session`. Those locals are declared as `StringResources`, `Function1` and `SessionState`. Later the handoff branch builds `StartupTaskHandoff` from `collection`, `model`, `player` and `strings2`. The first and last of these calls are the two whose argument types do not match. `UiRenderLambda` probably expects an `AppLocale` where `strings2` goes and a `kh2` where `decoderFn` goes (what `kh2` stands for is unclear). `StartupTaskHandoff` probably expects a `List` where `collection` is passed.

I could widen or change the declared types of the locals. But `strings2` also feeds `getStringFormatted`, `ComposeContentLambda3` and `DispatchLambda7`, and `decoderFn` feeds `ComposeContentLambda3`. Retyping them would likely break those calls. Adding overloaded constructors would spread the change into other classes. The narrowest fix is to cast each value at the call site: `(AppLocale)` and `(kh2)` around the inline assignment expressions, and `(List)` around `collection`. Casting the assignment expression leaves each local at its declared type, so the later uses of `strings2` and `decoderFn` are unaffected. No other file needs to change.

The risk is at runtime. If the object in `strings`, `decoderClick` or `collection` is not actually an instance of the cast type, the panel throws a ClassCastException when it renders. I still need to check where those values come from and confirm their concrete types. A test should check three things: the panel compiles, the engine section renders with its decoder click wired up, and when the handoff section is shown it builds with the real collection without throwing.